The comments on the disabled kind 1 and kind 3 branches of SwitchLambda explain only which pieces are missing. They do not say why dropping those branches is harmless. They should state plainly that no code ever builds a SwitchLambda of those kinds, so readers can trust the omission.

The `when` over the kind in SwitchLambda keeps branches 1 and 3 commented out. Today the note on branch 1 cites only the absence of StreamSettingsStateLambda and ViewStateUpdateLambda. The note on branch 3 cites only that Task.a is an unclear name. Those are reasons the code cannot compile, not reasons it is safe to skip. The real justification is that no file constructs a SwitchLambda of kind 1 for StreamSettingsFragment, or of kind 3. I would rather record that than revive the branches with stubs, because stubs would add dead paths that no caller reaches.

This is a comment-only edit, so behaviour does not change. The kind 15 note in SwitchLambda3 needs the same wording so the explanations stay consistent. I still need to search the project to confirm that nothing passes these kinds. I should also check what the `when` does with an unmatched kind, in case a future caller supplies one.